MemberSearchTest builds the Weibo_Square screen directly with Robolectric, so it stands outside the screen stack the other profile and weibo tests now use. There, opening a screen pauses and stops the one beneath it, as Android does. The member search test should open its screen the same way, so it behaves consistently with the rest of the suite.

Today the search helper calls Robolectric.buildActivity(Weibo_Square.class).setup().get() directly. WeiboTestBase now has an instance method open(Class, Intent) that keeps a list of ActivityControllers. Before setting up a new screen, it pauses and stops the screen on top of the list. A back(Activity) method can then return to an earlier screen. Building the activity by hand bypasses that list. This test would then be the odd one out, and any later back() or pause-dependent check would not see this screen. MemberSearchTest extends ProfileTestBase, which probably inherits from WeiboTestBase, so open should be reachable from here. It still needs a look, though.

So I'll replace the call with open(Weibo_Square.class, new android.content.Intent()) and drop the now-unused Robolectric import. The old code passed no intent. An empty Intent is the closest equivalent, but I want to confirm Weibo_Square reads nothing from it. The rest of the search flow is unchanged: it checks souhuiyuan, types into ws_searchContext and clicks ws_search. The existing tests should pass as before.